When the main screen is created again, for example on rotation, each open file gets its own text back, but nothing checks where the caret ends up in the file being shown. Someone editing mid-line expects to continue at the same spot. The tests should pin this down. Other test classes also need the helper that types into the new-file and rename dialogs.

The recreate test in MainActivityTest already opens two tabs and adds a new file, alarm.h, shown last. It appends text to it, recreates the activity, and checks the tab count, the selected tab, the editor text and the programs of codes 0 and 2. The caret is never checked. So if the shown file's selection is lost on recreation and falls back to 0 or to the end, the test still passes. I set the selection to 8 before `controller.recreate()` and assert `getSelectionStart()` is 8 afterwards. Offset 8 lies inside "#define ALARM 4\n", so it differs from both the start and the end of the text and cannot pass by accident. Only the shown file's caret is claimed. The other tabs are checked for their text only, because I am not asserting anything about their selections. Whether the activity already saves the selection in its instance state still needs a look. If it does not, the saved state has to carry it and it has to be put back after the text is restored.

`typeInDialog` is private today. I need it in SmartEngineScreenTest to drive the rename dialog, so I make it package-private, the same as `menu` is already used from CompileTest. I avoid copying it there, so the fragment tag "type_text" and the input id stay in one place.